This list-screen base class talks to the skin-theming and pull-to-refresh libraries through opaque names such as `kf.b_2.a`, `cf.d_2.g().b`, `l9.f_2` (with overrides `e` and `b`) and `l9.b_2`. Nobody reading it can tell which call checks a themed resource, which resolves a color, or which callback means refresh versus load-more. That makes the class hard to maintain or extend. It should use the libraries' real, readable types and callbacks, matching the custom text views that share the same theming calls. Behaviour must stay exactly the same.

Today `setRecyclerBackground` stores `kf.b_2.a(colorRes)` in `backgroundColorId`. When the result is non-zero, it resolves a color through `cf.d_2.g().b(...)` and sets it on `mRecyclerView`. Otherwise it falls back to `setBackgroundResource(colorRes)`. `PullRefreshListener` extends `l9.f_2` and overrides `e` to call `requestRefresh()` and `b` to call `requestLoadMore()`; only the inline comments say which is which. `createHeaderView` returns an `l9.b_2`. The problem is that these names are unclear, not that the logic is wrong.

I'll point everything at the skin-support and tkrefreshlayout APIs directly:
- `SkinCompatHelper.checkResourceId` for the resource check
- `SkinCompatResources.getInstance().getColor` for the color lookup
- `RefreshListenerAdapter` with `onRefresh` and `onLoadMore` for the listener
- `IHeaderView` as the return type of `createHeaderView`

I could keep the old names and add comments or a small wrapper, but that leaves two vocabularies for one thing. The custom text views (`MarqueeTextView`, `VerticalTextview`, `WhiteFitTextView` and the emojicon views) are moving to the same library names, with `applySkin` replacing `d`. So using the library names directly keeps the project consistent.

The zero-means-fallback branch and the assignment inside the condition must stay exactly as they are. Renaming the overrides is only correct if `onRefresh` and `onLoadMore` really are the library methods that `e` and `b` stood for. The `@Override` annotations will fail the build if a name is wrong, but they won't catch the two being swapped, so I'll check that mapping. Subclasses that override `createHeaderView` still need a look, since their return type must become `IHeaderView` too.

A test should pin down that a pull triggers `requestRefresh` and a load-more triggers `requestLoadMore`. It should also check that `setRecyclerBackground` uses the themed color when the check is non-zero and the plain resource when it is zero.